The shared mail-screen icons can't be built. The back, done, archive, Email AI, attach, email-accounts and search slots each try to get their picture from an unrelated helper class (navigation, image-loading, Play services or Firebase utilities) instead of from the Material icon set. The Email AI icon also uses a tint name that should be the app's purple theme colour. I want each of these slots to show the proper Material icon with its current content description and tint, so the mail screens compile and look right again. The back arrow should flip correctly in right-to-left layouts.

Right now several icon slots in MailComposables pass the result of a call on an unrelated class to Icon. The three back slots and doneIcon call NavUtils.getArrowBack(). archiveIcon calls DecodeUtils.getArchive(), emailAiIcon calls Dimension.getAutoAwesome(), and attachIcon calls CacheStrategy.Companion.getAttachFile(). emailAccountsIcon calls CycleDetector.getSettings() and searchIcon calls Tasks.getSearch(). These classes come from AndroidX core, Coil, Play services tasks and Firebase components. None of them is a source of ImageVectors, and those members almost certainly don't exist, so the file fails to compile. The matching imports are pulled in only to feed these calls.

The fix is to point each slot at the Material icon its name and content description already describe. The back arrow becomes Icons.AutoMirrored.Filled.ArrowBack, and the others become Icons.Outlined.Archive, AttachFile, AutoAwesome, Settings and Search. The outlined style matches the icons this file already imports, such as Close, Delete, MoreVert, Report and Unarchive. For the arrow I'm picking the auto-mirrored filled variant over a plain Outlined or Filled ArrowBack because a back arrow should point the other way in right-to-left locales, and the auto-mirrored variant does that on its own. Once the bogus imports go, the imports for the real icons take their place.

emailAiIcon also refers to AiPurple. The theme colour meant here is probably Purple, so I'm switching the tint and rewording the KDoc to match. Purple isn't in the com.galderel.app.ui.theme imports I can see, alongside Ink, Muted, Navy and Red. I still need to confirm it resolves from this file, and if it lives in the theme package it needs an import. Archive, AttachFile and AutoAwesome are probably in the extended Material icons artifact and not the core set, so the module's dependencies need a look too.

The rest stays as it is. Every content description keeps its current text: "Back", "Done", "Archive", "Email AI", "Attach", "Email accounts", and null for search. Every tint other than the Email AI one keeps its current value. doneIcon deliberately shows the same arrow as backIcon under a "Done" label, and its KDoc says so. I'm keeping that as is rather than switching to a check mark. The three back slots stay separate values as their comment describes, even though they now hold identical bodies. I'm not merging them here.

In the same pass I'm dropping the unused `val publicMail = PUBLIC_MAIL` locals in MailLambda112's branches. They do nothing and only add warnings, and every branch keeps its state assignment. Case 23 still casts state.value to Boolean and negates it. That branch still throws ClassCastException on a null or string value, as its comment notes, and I'm leaving that behaviour alone.

For tests, the first check is that the module compiles. Beyond that, a Compose UI test can set each slot's content and assert that a node with the expected content description exists. That covers "Back" from backIcon, backIcon2 and backIcon3, plus "Done", "Archive", "Email AI", "Attach" and "Email accounts". Screenshot tests, if the project has them, should pin the glyphs and the purple tint on the AI icon. One should run under a right-to-left layout direction to show the back and done arrows mirroring.